The data-binding implementation classes override and call base-binding methods through single-letter names like r, o, j and b, so nobody can tell what each one does. They should use descriptive names for setting the root tag, requesting a rebind, handling field changes and executing bindings.

Today each binding Impl constructor calls r(root) and then invalidateAll(). invalidateAll sets the dirty flags and then calls o(). Each class also overrides j(localFieldId, fieldId, object), which always returns false, and b(), which resets the dirty flags. The behaviour is fine. The problem is that these names hide their roles: tagging the root view, scheduling a rebind, reacting to an observable field change, and running the binding pass that clears the pending state reported by hasPendingBindings.

I rename them to setRootTag, requestRebind, onFieldChange and executeBindings. Adding wrapper methods would keep two names for every call, so I use renaming instead. Because every Impl overrides or calls these methods, the base binding class has to declare the same names. Every other binding class has to switch at the same time, or the @Override annotations and calls will stop compiling. The remaining binding classes and the base class still need a look. Behaviour must not change, so a test should confirm that after construction hasPendingBindings is true and that it becomes false once executeBindings runs.